The widget and the rest of the app name languages by bare integers: 8 for Thai, 0 for "no language chosen yet", and 1, 2, 3 and 4 in the locale fallback. Anyone reading the widget has to recall which number is which language, and comments like "language code 8" try to cover the gap. These numbers are repeated across the widget, the database helper, the search screen and the string and drawable setup, so one wrong digit quietly picks the wrong language. I want each language named in code, with stored values and behaviour left exactly as they are.

Right now the widget decides how to draw text by comparing DTO.getOther_lang() or DTO.getUser_lang() against the literal 8. When either matches, makeThaiImage renders the sentence to a bitmap for widget_textview2, and otherwise it shows plain text. That check sits in four branches, one for each combination of IS_SHOW_USER_LANG and isShowMetheOtherLang. The language setup further down treats 0 as "nothing selected" and may open LanguageSelectDialog. It then checks again and falls back on the first two letters of the device locale: "ja" gives 3, "ko" gives 1, "zh" gives 4, and anything else gives 2. Last, it picks an other language of 1 when the user language is 2, and 2 otherwise.

Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's memory. The same numbers appear in DatabaseHelper's getTable, getAddedCulumns, getPinTable, getColumn and eable_pin, in SearchEngine's font choice, and in the switch statements of AppDrawables and AppStrings. Since the value-object class Sentence is what these codes describe, I am putting the names there as NONSELECTION, KOR, ENG, JAP, CHI, FRA, DEU, ESP, THA, VNM and IDN, and importing it wherever a code is compared.

I am choosing plain static final int constants over an enum. These codes are stored in preferences and used as database selectors through DTO's int getters and setters, so an enum would mean converting at every read and write and would touch far more code. The values also have to be compile-time constants, because AppDrawables, AppStrings and DatabaseHelper use them as switch case labels. Each constant must keep its current number: 0 for none, 1 Korean, 2 English, 3 Japanese, 4 Chinese, 5 French, 6 German, 7 Spanish, 8 Thai, 9 Vietnamese, 10 Indonesian. Any drift would break values already saved on devices.

In the widget I replace every 8 with THA and every 0 with NONSELECTION. In the locale fallback I use JAP, KOR, CHI and ENG, and in the other-language default I use KOR and ENG. I also rewrite the comments so they name languages instead of numbers. The logic itself does not change. The dialog still opens first, the second NONSELECTION check still covers the case where the dialog left nothing set, and the other-language default still guarantees the two languages start out different. The locale substring(0, 2) stays as it is; that is a separate concern.

For the other files, the same swap has to be applied consistently. In DatabaseHelper that means the Chinese pronunciation join for Korean or Japanese users, the column picker, the table lookups and the pair list in eable_pin. In SearchEngine it is the Thai typeface choice for both the user and other views. In AppDrawables and AppStrings it is every case label. The stale comment "From code 4 up" in AppDrawables probably deserves rewording as well. I will search the whole project for any remaining bare language-number comparisons, because anything missed still works but undercuts the point of the change.

The tests should lock each constant to its current integer, so a later edit cannot renumber them silently. They should check that the locale fallback maps ja, ko and zh to Japanese, Korean and Chinese, and any other locale to English. They should cover the other-language default: Korean when the user language is English, English otherwise. Finally, they should confirm that a Thai user or other language still takes the bitmap rendering path in the widget.